The feedback screen in TV settings reports a fixed app version, "2024.05.0 (5520)", and always treats the build as release. That happens no matter which build is installed. Support tickets and the on-screen version text therefore give wrong information for any newer build or any debug/staging build. The feedback form should report the real version name, version code and build type of the running app, so that tickets can be triaged correctly.

In TVSettingsFeedbackFragment, the APP_VERSION custom field on the support ticket is filled with the fixed string "2024.05.0 (5520)". The appVersion property compares "release" == "release", so that test is always true and the non-release branch, which would prefix the build type, can never run. The version name, code and build type were written into the source as literals and never updated. The same pattern appears elsewhere: TVLoginActivity.getAppVersion holds local literals, and SessionHandler writes 5520 into lastVersionCode when it resets.

I'll read VERSION_NAME, VERSION_CODE and BUILD_TYPE from the generated BuildConfig in the com.wb.wbtvd package. That needs a new import. I could add a helper or a string resource, but BuildConfig is what the build already generates for exactly this, and it keeps the existing string shapes as they are. The ticket field takes "name (code)". The appVersion property keeps its if/else, so release builds show "name (code)" and other build types show "type name (code)". I'm changing the other two files the same way, so every place that shows or stores the version agrees with the others.

A test should check two things. First, that the APP_VERSION field and appVersion match BuildConfig values for the variant under test. Second, that a non-release variant gets the build-type prefix, which was unreachable until now.